The data-transfer wizard tests find their controls and menu items by the text the user sees, and that text is currently the raw resource key, such as "Print_column_name", "Fixed_field", "attribute", "Existing_table", "Copy_by_batch_file", "To_Text" or "From_JSON". Those keys are not meant for users. The interface is moving to readable labels ("Print column name", "To text" and so on) across the wizards, dialogs and message boxes. The export, import and copy tests need to find the same controls and menu items by their readable labels. Otherwise they fail before they ever exercise the transfers they exist to check.

Today the tests in DataTransferJobsTest drive each wizard through helpers like check, select, click and choose, passing the visible label of the target control. They also open a wizard from a popup menu by comparing each JMenuItem's getText() against "To_Text" or "From_JSON". All but one of those labels are underscore-joined resource keys, and the other, "attribute", is lowercase. That only works while the UI shows keys verbatim. Once the UI renders readable strings, every one of these lookups misses.

The same move shows up in the sibling tests. Wizard page titles become "Wizard title 2", message text becomes "Create database successfully", and tree nodes become "Pending transaction" and "Update statistics". So the rendering probably turns underscores and camel-case joins into spaces, capitalises the first letter, and lowercases the rest, keeping acronyms like JSON and DBA. I should confirm that rule against where labels are resolved rather than guess. Guessing wrong on case is exactly what would break "Attribute" or "From JSON".

I could make the helpers match loosely, ignoring case and treating underscores as spaces, so the tests survive either form. I prefer exact readable strings. The tests then pin down what a user actually sees, and a later regression back to raw keys would fail loudly instead of being absorbed. That means rewriting each label literally: "Print column name", "Fixed field", "Attribute", "Include column name", "Existing table", "Copy by batch file", plus the two popup items in popup(). Text the UI already shows in readable form, like "Comma", "Double Quote", "Next", "Execute" and "SYSADM.PEOPLE", stays as is. So do the dialog names passed to ok(), such as "ShowInformationDialog", since those look like component names rather than label text.

Nothing else in the flows changes. The expected CSV content, the LogDialog lookup and the batch-file path handling all stay as they are. The tests should keep asserting the exported file contents, so a label lookup that silently clicks the wrong control still shows up as wrong output. The exact menu-item comparison in popup() is worth keeping strict, since it fails clearly if the label format drifts again.